DocHandler, the SAX handler, is harder to read than it should be. It is full of noisy idioms. Carriage return and line feed appear as numeric char casts. Small strings are glued together through throwaway StringBuilder chains. The field _opp is reset to a bare 0 and not to its named operation constant. The entity-decoding loop uses two parallel arrays with meaningless names. The wanted outcome is a plain cleanup: the code should say directly what it means, and parsing results, recorded XML, decoded text and the "was found" abort message must not change at all.

As it stands, the whitespace check in the character handler decides that a tag's value has ended by looking for (char)13 or (char)10 in trimmed-empty text. The end-element path appends the closing tag to _XMLResult through a new StringBuilder("</").append(localName).append('>').toString(). The search abort throws a SAXException whose message comes from another StringBuilder chain. initMembers resets _opp to the literal 0. The text accumulator copies _previousBuf into a temporary and rebuilds it through a StringBuilder. None of this is wrong, but every one hides its intent, and the entity decoder's ARRAY and ARRAY2 say nothing about which holds the entity and which holds the replacement character.

The fix is to write each one plainly. The char casts become '\r' and '\n'. The builders become ordinary + concatenation or a direct += on _previousBuf, which the compiler turns into equivalent code, so nothing is lost. The arrays are renamed to ENTITIES and CHARACTERS, and their order, with the ampersand last, stays as it is so that nothing gets decoded twice. I'm also tidying the same kind of thing in related classes: XMLBuilder's c_NEW_LINE becomes the literal "\r\n", and a redundant JElement cast is dropped in isEqual.

The one change that is not purely textual is _opp = c_READ. It is behaviour-neutral only if c_READ equals 0, so I need to check its declaration before relying on it. The += on _previousBuf sits in the else branch, after the branch that handles the first chunk. That branch is presumably the null case, which I still need to confirm, because string concatenation would turn a null into the text "null" where the old append(s) did the same. Either way behaviour matches the old code exactly. Everything else, the "</"+localName+">" form and the localName + " was found" message, produces identical strings.

Tests should pin down what callers can see. They should check that whitespace containing CR or LF still flushes the buffered value under the current tag. They should check that recorded XML still has correctly formed closing tags, and that the abort exception message still ends in " was found". They should decode text containing &amp;lt; to confirm that it still comes out as &lt; and is not decoded twice. They should also check that a handler reused after initMembers starts in read mode.